Sharing with a thumbnail or image file that doesn't exist goes wrong today. The share board and direct URL shares should fall back to the bundled thumbnail. A Unity image share of a missing file should report a failure back to the game instead of leaving it waiting. A test should cover these cases.

In the share board listener and in getThumb, a non-empty thumb path goes to getUmImage. That probably returns null when the file can't be loaded, and the code then sets compressStyle on a null image. So shareText with a missing thumb and directShareUrl with a missing thumb can both fail. In directShareImageForUnity, a FileNotFoundException is only printed, so Unity never hears UMengShareResult. That path also skips checkConfig. mIsShareForUnity is never cleared, so after one Unity share every later share also reports to Unity.

The fix is a null check after getUmImage that falls back to R.drawable.thumb, rather than checking the file up front. That way any load failure is covered. The Unity path should send "fail|" with the exception message when the file is missing, and should also send "fail|" when checkConfig fails. getShareAction should reset the Unity flag. The logging in onclick also has to stop calling name() on objects that may be null.

The test should pin down three things. A missing thumb on the board still shares the text. A direct WEIXIN_CIRCLE URL share still gets a thumb. A Unity share of a missing file produces a message starting with "fail|".